The photo-cropping activity refers to a toast helper through an unclear class and method name, and imports DeviceUtils from a package path that the rest of the project is moving away from. It should use the toast library's standard call and the shared common util package, so it builds and reads like its sibling screens.

Right now the activity imports DeviceUtils from com.galvovex.common.utils and a toast class, m_2 from com.hjq.toast, whose name tells me nothing. When the file at mCurrentPhotoPath does not exist, it calls m_2.j("文件不存在"). It then reads the bitmap anyway, and because decodeFile returns null, no clip view is added. I want that flow to stay exactly as it is. Only the toast call changes to ToastUtils.show with the same message. I am not adding an early return, because the null-bitmap guard already covers a missing file.

The same swap is happening in the search, special-column and ask-bar screens: the util package moves to com.galvovex.common.util and m_2.j becomes ToastUtils.show. Doing it here too keeps the imports consistent, so no screen relies on both paths. I still need to check that DeviceUtils is available at the new path and that nothing else in this file uses m_2. A test should check that a missing photo path shows the "文件不存在" toast and adds no clip view, and that an existing file still loads.